The comment screens match the comment-input request and result codes by bare numbers (10001, 20001, 20002), and login results are checked against a bare 12 across many activities. A code changed in one place silently breaks the others. These values should have one shared, named definition that every caller uses.

Right now GLJunTuanCommentActivity starts the comment input through ActivityLauncher.openCommentInput with the literal 10001. In onActivityResult it checks for that same 10001, and then accepts the result code 20001 or 20002. A comment even warns that the two 10001s have to match, which shows how fragile this is. GLZuiInCommentActivity repeats the same literals. I want the input activity, GLCommentInputActivity, to own these values. The request constant is REQUEST_ENTER_CODE. For the result codes, the names RESULT_CLOSE_CODE and RESULT_SEND_CODE probably map to 20001 and 20002, but I still need to check that against what the input activity actually sets. The login checks in the other activities get the same treatment through UserLoginOrRegisterAct.RESULT_LOGIN_SUCCESS.

The constants have to keep the exact old values. The aim is only to share them, not to change any behaviour. The handling stays as it is: a null extras bundle is skipped, and the flag still decides between sending the text and keeping it as a draft. I'll also update the stale comment that still names 10001. A test should open the input, return each result code and check both paths.